In a three-way text comparison, a line added on only one side, with the ancestor and the other side unchanged, is shown as a conflict. It should be highlighted as an ordinary addition on that side, because a false conflict misleads anyone resolving a merge.

In three-way mode the job takes difference.kind() as it is and builds positions for REF, ONE and the other side from the ancestor, left and right ranges. The differencer reports a CONFLICT when the ancestor range is empty and one side is also empty, because it reads the empty ancestor matching the empty side as a change on that side too. So an insertion on one side alone comes back as CONFLICT, and the view colours it as a conflict. I want to reclassify it right where kind is read, before anything depends on it. I will not touch the differencer itself, since other callers probably rely on its output.

The rule applies only in three-way mode, only to CONFLICT, and only when ancestorLength is zero and exactly one of leftLength and rightLength is zero. If the left is empty it becomes RIGHT, otherwise LEFT. When both sides are non-empty, or both are empty, the kind stays CONFLICT. A UI test should open a three-way compare where only ONE gains a line. After selecting that delta, the background at its ONE offset should match DeltaColor's FG colour for the delta.